Two places work out a device's major class the same way: the device selection helper and the scan list adapter. Each reads the Bluetooth class by hand and falls back to UNCATEGORIZED when it is null. The two copies can drift apart. Both should use one shared rule so the stored class and the list icon always agree.

Right now SelectDevice in AppHelper calls device.getBluetoothClass() itself. If the result is null it stores BluetoothClass.Device.Major.UNCATEGORIZED in selected_device_class, and otherwise it stores getMajorDeviceClass(). BluetoothScanAdapter.onBindViewHolder does the same null check inline before picking an icon. I'm adding a GetMajorClass(BluetoothDevice) helper to AppConstants, next to GetDeviceIcon and GetDeviceTypeName. Those two already take a major class, so the lookup belongs with them, not in each caller. SelectDevice then assigns selected_device_class from that helper. The local BluetoothClass variable goes away, and the adapter loses its BluetoothClass import. AppHelper's import probably isn't needed any more, but I still need to check whether anything else in the file uses it.

The behaviour has to stay identical: a null class still gives UNCATEGORIZED, and the other fields are untouched. I'm also replacing the icon and name switches with parallel arrays and an index lookup, where any unlisted class falls to the last entry. A test should pin down that HEALTH maps to its own icon, COMPUTER to "Computer", and UNCATEGORIZED and MISC to the "Other" icon and name.